BindPhoneTask no longer builds against the current shared helpers: the device executor check it calls has been renamed, and its cancelRequest override no longer matches anything in BaseControl. The request classes need to compile again and keep the same run and cancel behaviour.

BindPhoneTask builds its AsyncTask and then asks DeviceUtil.supportsExecutor() whether to use executeOnExecutor with THREAD_POOL_EXECUTOR or fall back to plain execute(). Its cancelRequest carries @Override. The helper layer has moved on. DeviceUtil now exposes the check as canExecuteOnExecutor(), and BaseControl probably no longer declares cancelRequest, so the annotation is a compile error. I'll call the new check name and drop the annotation. I'll keep cancelRequest as a public method, since callers may still use it, and leave the cancel-when-not-FINISHED logic untouched.

Every sibling task (ExchangeTask, GiftListTask, VerifyCodeTask, AccountStateTask, PayListTask and others) has the renamed executor check, and some of them, though not PayListTask, also have the cancelRequest annotation breakage. They get the same edits, along with their own helper renames such as ApiRequests methods and ToastUtil.showToast. Adding a shim in DeviceUtil under the old name would hide the drift, so I'm updating the callers instead. Tests should confirm that the executor path still depends on the device check, and that cancelRequest still cancels a pending or running task but leaves a finished one alone.